The grouped settings and list screens each use a different helper class for the same two visual pieces: the rounded group card that wraps a column of rows, and the inset divider drawn between rows. Notification settings uses ActionLayouts.group and ActionLayouts.spacer. Other screens use ActionSheetItems, GroupComponents, Components, CardLayouts and app.components.Components, each with its own names. The cards and dividers are meant to look and behave the same everywhere. Every screen should use one shared card-and-divider set so that a change to the style shows up consistently on all of them.

Right now NotificationSettingsContent has two modes, chosen by $kind. Kind 0 draws the rows. It shows the Notifications MetricCard, a delivery card whose icon, title, summary and tone depend on whether a push token is stored, and a background-battery card. When hasPushToken is true it also draws a test card. The "All notifications" card always comes last. Between cards it calls ActionLayouts.spacer(56, composer, 6), which is a divider inset by 56 despite the name. Any other kind calls ActionLayouts.group with a horizontally padded modifier and a content lambda keyed -1650655563. That lambda builds a fresh kind-0 copy with the same context, store, pushSender, onToggleAll, mentionsEnabled and backgroundEnabled.

The problem is not a runtime fault. It is duplication. Every sibling screen has the same wrapper pattern with the same arguments: a padded modifier, an f1.j.d content lambda, the composer, 54 and 0. Yet they import the card from different classes under different names, such as card, GroupCard, Card and group. The divider is the same story with divider, GroupSpacer, Divider, InsetDivider, VerticalSpace and spacer. Nothing ties their appearance together. A tweak to one screen's card corner or divider colour would leave the others behind.

I'm consolidating on a single class, app.sheet.actions.SheetComponents, with GroupCard for the wrapper and RowDivider for the inset separator. I'm also moving the contact list's Avatar there, since it lives in the same scattered helper set. I considered keeping one of the existing classes, such as GroupComponents.GroupCard, and pointing everyone at it. But names like "spacer", "VerticalSpace" and "GroupSpacer" misdescribe what gets drawn, and RowDivider says plainly that it separates rows. "GroupCard" already matches the receiver label $this$GroupCard that the content lambdas check. Keeping the call shape identical means each call site changes only its target, and the Compose argument conventions stay untouched.

In this file that means swapping the import and renaming the four divider calls and the one group call. I'll also update the class Javadoc and the inline comment that name ActionLayouts.group. I must keep the inset of 56 and the trailing 6 exactly as they are. Other screens pass 52 or 62, so RowDivider must take the inset as a parameter and not fix a value. The divider inside the hasPushToken branch has to stay inside that branch, and the composer.p(false) after the if/else must stay outside it. Otherwise the group bookkeeping breaks.

Other screens need the same migration: ViewListContent, ProjectGroupsContent, RoutineListContent, ContactListContent, SectionsCardContent and probably more. Once nothing references the old helper classes, they can probably be deleted. I still need to check that no remaining caller uses them, and that SheetComponents' GroupCard and RowDivider really render the same as the old per-screen versions. If they differ slightly, some screens will shift visually.

For testing, a Compose UI check on notification settings should confirm a few things. With a push token present, there should be four dividers and the test card. Without one, there should be three dividers and no test card. The delivery title should read "Delivered instantly" or "Checked every 15 minutes" to match. The whole column should sit inside one group card. Screenshot comparisons across the migrated screens would catch any divider inset or card style that changed unexpectedly.